The search field's editor-action listener compares against a bare 3 for the IME search action and passes a bare 0 as the toast duration. Readers must rely on a comment to learn what these numbers mean. The code should name the framework constants instead, with no change in behaviour.

Today `onEditorAction` checks `actionId == 3` and carries a comment explaining that 3 is IME_ACTION_SEARCH. When the trimmed query is shorter than three characters, the "too short" toast is shown with a literal duration of 0. I want `EditorInfo.IME_ACTION_SEARCH` and `Toast.LENGTH_SHORT` used directly. That makes the comment's number lookup unnecessary, so I trim the comment to just say that returning true consumes the search action and other actions fall through. It also needs the `EditorInfo` import. Both constants keep the same values, so the consume/fall-through logic, the trimming, and the three-character minimum all stay as they are.

The same cleanup fits the sibling code. The error toast in `SearchThread` also uses 0. `ShowResultsRunnable` uses raw visibility values and the "input_method" string. The drawer classes use 8388611 for start gravity and 8 for GONE. I'll swap those for `Toast.LENGTH_SHORT`, `View.GONE`/`View.VISIBLE`, `Context.INPUT_METHOD_SERVICE` and `GravityCompat.START`, adding imports where missing. There is no behaviour to test beyond checking that search, the short-query toast, and drawer open/close work the same.